Across the app and its tests, every `findViewById` result is cast by hand to `ListView` or `ViewPager`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In `MainActivityTest`, `start()` casts `findViewById(R.id.pager)` to `ViewPager`. The `row` helper casts the `deerListView` lookup on a page's view to `ListView`. The fragments and `MainActivity` do the same. With a `findViewById` whose return type is inferred from the assignment target, these casts add nothing. Probably the project's compile SDK or support library has this generic signature, so the compiler infers the type from the declared field or local. That is worth confirming before I drop them. I am removing the casts, not switching to a view-binding approach. That would be a far larger change for a purely cosmetic cleanup.

The test fields and locals already have the right types, so inference works there. In the fragments, `lv` is a field whose declared type probably is `ListView`, but I should check that. If it were `View`, `setAdapter` would not compile. No runtime behaviour changes, because the cast still happens implicitly. The existing tests, which build the activity and get rows through the pager, should pass unchanged. That is the check that the cleanup is safe.